The encoders' static field-descriptor setup still goes through the old `TagBuilder` with `setTag`. Move ErrorDetailsEncoder and the sibling encoders to the replacement field-number builder. The wire field numbers must not change: errorCode stays 1 and durationMs stays 2.

Today the static block in ErrorDetailsEncoder builds a descriptor for "errorCode" and one for "durationMs". For each, it creates a `TagBuilder`, calls `setTag` with 1 or 2, and passes the result to `withProperty` before `build()`. The built descriptors are not kept in any field. I'm replacing `TagBuilder`/`setTag` with `FieldBuilder`/`setNumber` and leaving everything else as it is. I'm not taking this chance to store or reorder the descriptors. The comment says renumbering changes the encoded format, so the priority is keeping the values and their field pairing exactly as they are.

The same swap applies to the other encoders that use this pattern: ErrorDurationEncoder3, TextDetectionEventEncoder, OptionsErrorEncoder2, EventTypeErrorEncoder, ErrorStatusEncoder, DetectorOptionsEncoder, EventErrorEncoder and MetricSummaryEncoder. Their numbers, from 1 up to 4, have to carry over unchanged as well. Any remaining `TagBuilder` uses elsewhere still need a look. A test should check that encoding a sample error gives the same field numbers and bytes as before.